On the bill status list, a pull-to-refresh never stops spinning, whether the load succeeds or fails. Also, once a load has come back empty, a later load that does return bills keeps the empty layout on screen with the list hidden. The refresh should end and the right view should show.

In the list callback, a pageCount of zero calls showEmptyLayout, which hides main_fr_all_bill_rv and shows empty_layout. The non-empty branch only takes the rows and hands them to the adapter. It never makes the list visible again or hides the empty layout, so after one empty response the view stays stuck on "empty". Neither the success path nor onError calls setRefreshing(false), so the indicator keeps spinning. I want to stop refreshing at the top of the success handler, before the branch, so both the empty and non-empty cases are covered. I'll do the same in onError. In the non-empty branch I explicitly set the list to VISIBLE and empty_layout to GONE, the reverse of showEmptyLayout. That way a load after an empty one shows correctly.

The adapter still keeps its old rows when pageCount is zero, as the comment says. I'm not changing that here. A test should pin three things. First, that an empty response followed by a non-empty one leaves the list visible and the empty layout gone. Second, that refreshing is false after success. Third, that refreshing is false after a network error.